The annotation page on the feedback form has no test for its undo/redo rules. We want a test showing that saving after undoing the only stroke just leaves edit mode, and that redoing the stroke and saving puts it into the attached screenshot. Drawing a stroke in tests should not need to be copied between test classes.

Right now ImagePostTest draws its stroke inline. It finds frag_image_post_canvas, takes the canvas's vertical middle, and dispatches a down, two moves and an up across the width from 0.1 to 0.9, with timestamps 20 ms apart. A new presenter test for undo and redo needs exactly the same gesture. So I am moving it into FeedbackDriver as drawAcrossMiddle(page), next to the other form helpers such as settle, send and images. Copying the event loop into a second test class is the alternative, and it would let the two copies drift apart.

The helper takes the Activity and idles the main looper after the events so the drawing work is processed before the next tap. ImagePostTest then drops its SystemClock, MotionEvent and View imports and calls the helper. The new test checks three things. Save after Undo keeps ImagePostFragment open with "View Image" and "Edit" shown again. Redo followed by Save closes it. The sent screenshot is red across the middle.